The session store exposes the stored token, username, email, role and chat code only through Java-style getter functions such as getToken() and getChatCode(). Calling code therefore reads awkwardly next to other Kotlin code, and some places already expect to read values like session.token directly. The goal is to expose these values as read-only Kotlin properties and update every caller, including the code screen, so the project compiles again and reads consistently. Stored data and login behaviour must not change.

Today SessionManager offers getToken(), getUsername(), getEmail(), getRole() and getChatCode(). Each reads a key from SharedPreferences and falls back to an empty string. CodeActivity calls getChatCode() to fill the own-code text and to build the QR code. It calls getToken() for ChatApi.me, ChatApi.conversations and ChatApi.startByCode. The helper that sends chat messages already reads activity.session.token, so it needs a property form to exist. I'm turning the getters into vals with custom get() accessors. That is not the same as a stored property: each read still goes to prefs, so a token or code written after construction is still picked up. isLoggedIn() stays a function and now checks token.isNotBlank().

In CodeActivity the change is mechanical. session.chatCode.ifBlank falls back to "Wird geladen …" just as before, and showOwnQrCode still rejects any code containing "geladen". That ties back to the comment about the placeholder. The me/conversations pair still runs in order inside withContext(Dispatchers.IO). setupBottomNavigation now takes only the target, so the helper's signature probably changed to an extension on the activity. I need to check its definition and its other callers. TutorialActivity moves to session.username, and any other caller of the old getters has to be found, since nothing else should still compile against them.

A test should confirm that the properties return "" for missing keys. It should also confirm that they reflect values saved later, after the SessionManager was created, and that isLoggedIn follows only the token.